The home screen's banner carousel shows each comic's upright cover picture stretched into a wide strip, so it looks wrong. Each banner page should show the comic's wide banner picture, still with the comic's name over it, so the carousel looks right.

Right now `BannerViewFactory.create` inflates `LayoutComicBannerItemBinding` and has Glide load `bean.getPicture()` into `ivCover`. That is the upright cover, the same image used elsewhere, and it gets squeezed into the wide banner slot. `ComicBean` already has a `getBanner()` accessor, so the fix is just to load that image instead. I'll also update the class comment so it says "banner picture". The title logic stays as it is: it uses the title unless it is empty or starts with "简　介：", and then falls back to the keyword.

It's worth checking whether every comic in the data has a banner value. If one is empty, Glide probably just shows nothing. A cover fallback would bring back the stretched look, so I'm not adding one. The fragment test should wait until the first banner page's `iv_cover` has a drawable loaded, then assert that the drawable's intrinsic width is greater than its height. That pins down that a wide image is shown, not the upright cover.